Submitting a new order from the take-order screen can crash the app. It happens if the user leaves the fragment before the server replies, or if the reply is missing or can't be parsed. Errors should show a message when the screen is still present. Late callbacks should be ignored quietly instead of taking down the app.

The order-submission callback in FragmentTake reads response.body().string(), parses the result, and shows toasts through getActivity(). It only catches IOException. So a null body, a parse failure, or any other runtime exception escapes the enqueue callback and crashes the app. Retrofit delivers onResponse and onFailure asynchronously. By then the fragment may be detached, getActivity() returns null, and Toast.makeText with a null context fails. I'll return early from both callbacks when getActivity() is null. I'll also widen the catch to Exception so the existing "出现错误" toast covers every failure, and drop the now-unused IOException import.

I'm not using lifecycle-aware cancellation of the Call, because every other fragment and activity uses this same callback pattern. FragmentPhoto and FragmentSet get the same guard, and the activities get the widened catch. A check should confirm that a null body now shows the error toast, and that a response arriving after detach neither crashes nor toasts.